When the home screen is refreshed with no network, for example by tapping the reload button, a "no network" toast appears but the progress dialog stays on screen. The user is stuck behind a spinner that never closes. The offline path should dismiss that dialog too.

In doGetHomeData, the BadNet branch shows the net_null toast and calls onRefreshComplete on layout_dataScroll if it is refreshing. It never touches dialog. The comment even says the dialog is left alone. The dialog is probably shown by the caller before the request starts, so a tap on btn_reflush while offline leaves it up with nothing to close it. The online path presumably dismisses it when the request finishes, but I should check that.

The fix is to dismiss dialog in the same offline branch, guarded by a null check and isShowing(), since the dialog may never have been created or shown. The layouts keep their current visibility. I'll update the comment to match. In the test, a btn_reflush click while offline should leave the latest dialog not showing. The next click then needs Common's lastClickTime reset so the double-click guard lets it through.